The tooltip code hides standard AndroidX lifecycle APIs behind import aliases such as `toLifecycleOwnerRef` and `LifecycleOwnerRef`. This makes the code harder to read and search. It also makes it look like a custom helper is in use. Reference these APIs by their real names, with no change in behaviour.

Right now PDLBaseView imports `findViewTreeLifecycleOwner` under the alias `toLifecycleOwnerRef`. It calls `anchor.toLifecycleOwnerRef()` to get the lifecycle owner passed as `_lifeCycleOwner` into PDLBalloonBuilder. PDLBalloonBuilder in turn types that parameter as `LifecycleOwnerRef?`, which is just `androidx.lifecycle.LifecycleOwner` renamed. Neither alias adds anything. Both obscure the fact that these are the stock AndroidX extension and interface, and the "Ref" suffix wrongly suggests a reference wrapper. I'll drop both aliases and use the real names at the import and at each use site. The Balloon aliases such as `BalloonPopup` are a separate matter and can stay for now.

Behaviour is unchanged. The call still resolves to the same extension, and the parameter keeps its nullable `LifecycleOwner?` type with a `null` default, so callers are unaffected. The real risk is a leftover reference to either alias somewhere else, which would fail to compile. I still need to search the project for any remaining uses. A compiling build plus the existing tooltip behaviour is enough to check this.